MainActivity has three problems around ads, consent and battery settings. When the app already ignores battery optimizations, it still opens a settings screen. When the consent reply is "unknown", it records consent and loads an ad before the user has answered. When no interstitial has been set up, trying to show one crashes. Each should just do nothing.

Three things are wrong in MainActivity. In the battery block, `startActivity(intent)` is called after the `isIgnoringBatteryOptimizations` check, not inside it. So the intent fires even when it was never given the request-ignore action and package data. The fix is to start it only inside that branch. In `onConsentInfoUpdated`, every status is treated as consent: `setConsentValue(true)` and `loadInterstitial()` run even for `ConsentStatus.UNKNOWN`. Unknown means the user hasn't answered yet, and the form shown from initAdmob is probably where that answer comes from. So I'll skip both calls for UNKNOWN but still write the status into ConsentInformation.

That gating creates a new path in which `interstitial`, a lateinit, is never assigned. `showAdmobInterstitial` reads `isLoaded` directly, which would then throw. I'll check `::interstitial.isInitialized` first and fall through to the existing "wasn't loaded yet" log.

The SettingsJobsTest consent case needs updating. After idling the looper on an unknown reply, consent should stay false, `main.form` should be reachable, and reading `main.interstitial` should fail. Marking the item done should still not crash. Then, with consent set by hand as the form would set it, the next start should load the ad without showing the form.